The pending-payment screen is out of step with the rest of the app. Its top bar setup, its two network calls (cancelling an order and loading the unfinished order's details) and its event posting still use short, unclear method names, and it no longer matches the readable top bar, RxHttp observer and EventBus calls the other activities are moving to. It should use the same calls as its siblings, so the project builds consistently and the screen stays maintainable. Behaviour must stay the same: same title, same loading dialog, and the cancel event still goes out before the screen closes.

Right now `setupTopBar` calls `topBar.b("待支付").a(true)`. `cancelOrder` and `fetchPaymentDetail` chain `.a(Transformer.applySchedulers(loadingDialog))` and then `.c(new CommonObserver...)`, and each observer overrides `onError(String)`. On success, cancelling posts `CancleOrderEvent` through `EventBus.a().d(...)` and then finishes. Sibling activities are moving to `setTitle`/`setDividerVisible`, `compose(Transformer.switchSchedulers(...))`, `subscribe(...)`, and the `doOnSubscribe`/`doOnError`/`onSuccess` hooks on `CommonObserver`. This screen needs the same names. Otherwise its `@Override` annotations probably stop matching anything and the calls stop resolving.

I'm keeping this a mechanical rename and not reworking the request flow. The loading dialog is still passed to both the transformer and the observer. `doOnSubscribe` still hands the disposable to `addDisposable`. The error hook stays empty, so the loading dialog and the observer base class probably still own error feedback, as they do now. I'm also keeping the order in `onSuccess`: the event is posted before `finish()`, so subscribers can react to the cancellation, as the existing comment says. For EventBus I only change the accessor to `getDefault()`. The post method stays `d(...)`, which is also what the login screen uses. That name is unclear, and I'm not touching it here.

Other activities need the same treatment, such as the planner, private-finance detail, login and QR-pay screens. Any remaining callers are worth a look. To check the change: the project compiles, and the toolbar shows "待支付" with its divider. Cancelling still posts `CancleOrderEvent` and then closes the screen, and the detail still loads under the loading dialog.